The composable restart lambdas in app.ui.common, such as StateLambda, derive the changed-flags they pass back into StepItem, CountBadge, UpdateContent and PersonHeader through an unclear helper, L.d_2.W. Nobody can tell from the call what it does or whether it matches how the Compose runtime expects restart flags to be updated. These calls should rely directly on the Compose runtime's own behaviour for this, so the intent is readable and stays in step with the runtime.

Every branch of StateLambda's dispatch does the same thing. It touches the boxed changed value, ORs the lowest bit into an int, runs the result through L.d_2.W, and passes that to the target composable along with the composer. What L.d_2.W does is unclear from its name. The operation it stands for is the runtime's restart-flag update, so I'll call RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. I'm not reimplementing the bit shuffling inline. The runtime owns that encoding, and a local copy could drift from it. The sibling dispatchers ScreenLambda, ActionLambda and ContentLambda use the same pattern, so they get the identical swap. Other restart lambdas in the package probably do too and still need a look. Once nothing calls L.d_2.W, its definition can go, but I need to confirm there are no other callers first.

I'll keep each argument exactly as it is. In StateLambda the value ORed with 1 is second, not flags, as the comment says. Flags keeps its current position in every call, including UpdateContent, which takes the derived bits before the composer and the modifier last. The changed.getClass() and changed.intValue() calls and the casts of first also stay as they are. A test should recompose each case, StepItem, CountBadge, UpdateContent and PersonHeader, and check that the flags the callee receives equal updateChangedFlags(second | 1). Recomposition should also still skip and restart as before.